The login page's build code is hard to read and out of step with the other page classes. Its local names say little about what they hold: a generic element variable reused for every spacer, an anonymous link variable, a "titlebar" that is really the soft key bar, and a redundant alias for the page itself. The script registration parameter is called "script" although it is the script host. I want these names to say what each thing is and to match the other pages, with no change to what the page builds or how it behaves.

Right now buildPage in LoginPage fills an eleven-slot array called pageStyles and a one-slot pageHoverStyles. It then assigns them through a local alias, page, which is only this under another name. Further down, one TableCellElement variable is reused for every cell, elementX for every FormControl, e2 for the "Or Guest Login" anchor, element for each EmptyElement, and titlebar and quit for the soft key bar and its Quit item. None of this is wrong, but the names hide intent. The sibling pages are being moved to shared names too: StatusPage and MenuPage now call their main sheet rules, and UserPage calls its focus sheet focusRules. LoginPage should read the same way.

The real cause is naming, not logic, so I will only rename. The page alias goes, and the fields are set directly as styleRules = rules and focusStyleRules = focusRules. The comment about assigning the sheet only after every slot is filled still holds. The local array is fully built before it is stored in the field. The order of rules, every ElementSpec argument, including the specificity count running from 11 down to 1, and each setter call stay exactly as they are.

For the body I pick names by role. tableCell is still one reused variable, because the code really does rebuild a cell, add it to the current row and set its flags over and over. Splitting it into one variable per cell would add noise without making anything clearer. input fits the three FormControls: the nickname field, the remote key field and the Authorize submit. spacer is the honest name for the EmptyElement gaps. logoImage, guestLoginAnchor, softKeyBar and quitItem each name one specific thing. The earlier comment says the inner table reuses table and tableRow, and that stays true, since I leave those names alone.

In registerComponents I rename the parameter from script to host to match its type, ScriptHost. That host is a different scope from the host local in buildPage, so the two cannot clash. I also want to drop the (String) cast on addScript(null). That is only safe if addScript has no overload that takes another reference type. Otherwise a bare null becomes ambiguous and will not compile. I need to check the ScriptHost signatures before relying on it, and keep the cast if there is any doubt. The registerClass calls and the loop that adds "s1" and "s2" stay as they are.

Strings that scripts depend on must not move: the ids twitid and twitpwd, the form names, the onclick handler names u1_input3_onclick, u1_a1_onclick and key1_onclick, and the image file name. None of the renames touch them. I also should not touch the early return-null guard near the top of buildPage. I have to confirm that no new local name shadows a field of HistoryEntry that later code reads. input, spacer and rules are the ones to check.

A test should pin down that the built page is unchanged. styleRules should still hold eleven rules in the same selector order. focusStyleRules should hold the one btn rule. The body tree should keep the same element types and order. The form controls should keep their names, ids and onclick attributes. The soft key bar should keep its Quit item. registerComponents should still add a null script, both classes, then s1 and s2 in order. A clean compile is the main check for the cast removal.